Reordering home categories in the category screen leaves stale category numbers. Moving an item down (to a higher index) renumbers nothing after the swap, and moving it up skips the item at the source position. Every entry between the source and target positions, both ends included, should end up with a categoryNumber matching its list position, so the saved order stays correct in both directions.

Right now setHomeCategoryNumber swaps the entries at from and to in mAddedDataObservableList, then loops from to up to but not including from, setting each categoryNumber to its index. That loop has two faults. When from is not greater than to it never runs, so a downward move leaves both swapped items with their old numbers. When from is greater, the item now sitting at from keeps its old number because of the exclusive upper bound. Only running the same loop in the other direction would still miss one endpoint, so I bound the loop by the smaller and larger of from and to and include both ends. This also handles from equal to to, where it simply renumbers that single item.

The Javadoc needs rewriting to match the new rule, with an example for each direction. A test should check that moving 4 to 1 and moving 1 to 4 both leave indices 1 through 4 numbered 1 through 4, that entries outside that range keep their numbers, and that from equal to to is handled.